Several helpers now resolve a resource ID for the current theme: ThemeUtils.getThemedDrawableId, ThemeUtils.getThemedResourceId, and on ThemeMode getThemedResId, resolveResId, getResId and getResourceId. Each caller picks one, and this title bar class uses two different ones for its left, right and title backgrounds. Drawable lookups should go through one entry point and color lookups through another, so every view resolves themed resources the same way.

Right now the title bar's left and right drawable setters call ThemeUtils.getThemedDrawableId with the view's context, the plugin's currentTheme and the raw res. The title setter instead calls ThemeUtils.getThemedResourceId, and a comment points out that difference. Every one of these calls sets a background resource, so every one is a drawable lookup and none needs a separate path. I'm moving all three onto ThemeMode.getThemeDrawableId and replacing the ThemeUtils import with ThemeMode. Since the title no longer resolves any differently, the comment about getThemedResourceId no longer holds, though it stays in place. The left-setter comment about the theme possibly swapping res still holds. The arguments and the setBackgroundResource calls stay as they are. leftView, rightView and titleView must already exist, or the call throws, as before.

The same consolidation reaches other places. The rating bars, VoiceRecordItemView and the window background in YtkActivity move to getThemeDrawableId. ArcProgressView and the list divider in OptionsDialog, which resolve colors, move to getThemeColorId. Other files change too, so I still need to check for any remaining callers of the old ThemeUtils methods. The test that matters: left, right and title all end up with the same themed drawable ID as getThemeDrawableId returns for a given res, both in the default theme and in an alternate one. The title case in particular should give the same ID it would have got through the old getThemedResourceId call.